When sending through Gmail fails, the app still acts as if the email went out. It shows the "sent" dialog, clears the fields, and saves the contact to Recently Connected. A failed send should record nothing and end with the "couldn't send" message, so users know to try again. Connecting should also still work after signing in from the profile picture, which opens another screen.

In MainActivity's doAsync send block, both MessagingException and IOException are only printed. The code then carries on to insertAll on the recents DAO and to the uiThread block that shows MailSentDialog, so a failure is handled the same as a success. The smallest fix is to return from doAsync in each catch. The record and the sent dialog then happen only on success, and the sending dialog stays up until the existing timeout snackbar takes over. I'd rather reuse that timeout path than add a second error path that could race with it. I'll also update the comments that describe the old fall-through.

To test this, GmailServer needs a status code so it can answer with an error body. signInThrough needs to accept an existing main screen, so I can sign in through mainProfilePictureImageView and then connect from that same activity. That test should pin the From address as Ada Lovelace. The failure test should show that after the 400 reply no "emailSentDialog" fragment appears, and that after 15 seconds of idling the "Sorry! Couldn't send the email. Please try again." snackbar is shown. It should also check that recents stays empty.